Choosing a theme in Settings currently changes a night mode that is global to the whole app process, so it leaks into every activity and outlives the test that set it. The saved choice should instead take effect in each activity it is applied to, including the restarted main screen.

Right now setAppTheme saves "app_theme" and then calls applyAppTheme, which maps the saved value to a mode and passes it to AppCompatDelegate.setDefaultNightMode. That setting is process-wide. The settings test even has to reset it to MODE_NIGHT_FOLLOW_SYSTEM by hand so it does not bleed into the rest of the run. I would rather scope the mode to an activity. So applyAppTheme becomes an extension on AppCompatActivity and calls delegate.setLocalNightMode with the same mapping, still falling back to THEME_SYSTEM when nothing has been chosen.

setAppTheme takes a plain Activity, so I apply the theme through a safe cast. A non-AppCompat activity then only saves the preference. The restart it triggers has to pick the theme up, so each activity probably needs to call applyAppTheme early in onCreate. That includes MainActivity, and I still need to check every caller of the old no-argument function. The test should build the restarted MainActivity from the started intent. It should then check that localNightMode is MODE_NIGHT_YES and that AppUtils.getThemeMode reports dark, without touching the global default.